The polls overview behaves badly when a server response contains only hidden polls, meaning those whose "show in poll overview" flag is "0". The list is treated as non-empty, so the user sees a blank list instead of the empty view. Pull-to-refresh is also disabled permanently once an empty result appears, even if a later load brings back polls. A load result that arrives after the fragment's view is gone can also reach views that no longer exist. The overview should show the empty view whenever nothing is visible. Refresh should work again once polls return, and late results should be ignored safely.

Right now the load callback assigns `polls` from `votingResponse.getResult()` and checks `polls.size() > 0` before it filters anything. The loop that drops entries whose `getShowInPollOverviewInApp()` equals "0" runs only inside the non-empty branch. A response made up entirely of hidden polls therefore takes the visible branch. It filters the list down to nothing and hands an empty list to the adapter. The empty view never appears. The empty branch calls `refreshLayout.setEnabled(false)`, and as the existing comment says, nothing in the class turns it back on.

The fix is to run the filtering before the size check. I keep the copy-then-remove pattern so iteration stays clear of ConcurrentModificationException. The branch choice then reflects what the user will actually see. In the non-empty branch I call `refreshLayout.setEnabled(true)`, so a later load, for example the one triggered from onResume, restores pull-to-refresh after an empty result. I keep the existing adapter reuse through `replacePolls` so its state survives a refresh. The adapter lives until onDestroy while view references are nulled in onDestroyView, so after the view is recreated the new `pollsList` may not have the adapter attached. I reattach it when `pollsList.getAdapter()` differs from it.

The loader is registered on the activity's support LoaderManager. It can therefore deliver a result after onDestroyView has nulled `pollsList`, which would throw. Destroying `ID_POLL` at the start of onDestroyView stops those late deliveries. I do this before `super.onDestroyView()` and before clearing the fields. I still need to check that the fragment's load path re-initialises the loader when the view comes back, probably through initLoader or restartLoader on the same ID. Otherwise polls would not reload after a view recreation.

Tests should cover these cases. A response with only "0" polls shows the empty view and hides the list. A mixed response shows only the visible polls. An empty load followed by a non-empty one re-enables refresh. Recreating the view reattaches the retained adapter. Destroying the view while a load is in flight causes no crash.